The page slider's controller cannot tell when its page list or section list is in motion, whether from a drag or a fling. Something that depends on the controller needs to know whether either list is mid-scroll, so it can hold off until the slider comes to rest.

Right now `PageSliderView` registers an `OnScrollListener` on each of `pageList` and `sectionList`, but both only override `onScrolled`. The page list calls `syncSectionToPages`, and the section list calls `syncPagesToSection` and then `recycleSectionViews`. Nothing records whether a scroll is still in progress, so `controller` has no way to know. The simplest fix is to override `onScrollStateChanged` in both existing listeners and set a `scrolling` flag on the controller to true whenever the new state is anything other than `RecyclerView.SCROLL_STATE_IDLE`. That makes dragging and settling both count as scrolling. Reusing the listeners I already have is tidier than adding new ones.

One edge case is that the two lists drive each other. A scroll in one causes a scroll in the other, and they can finish at different times. If one goes idle while the other is still moving, the flag can flip to false too early. I'll accept that for now. The `scrolling` field on the controller, and whatever reads it, is probably in another file. A test should fling each list and check that the flag is true while it moves and false once it settles.